The virtual movements screen still uses the old names for the shared card state: `cardDetailResponse` on the `CardFragment` instance, and `CardBaseFragment.getCardList()`. Those members are being renamed across the card screens. This screen needs to use the new names so it still compiles. Its behaviour, clearing the previous detail and building the slider from the card list, must not change.

The card screens share state through `CardFragment.getInstance()` and static accessors on `CardBaseFragment`. These members are being renamed across the project. The detail response becomes `virtualDetailResponse`, the card list accessor becomes `getServiceCardList()`, and in other screens `getSelectedCard` becomes `getPendingCard` and `originAccount` becomes `selectedAccount`. In this fragment there are three places that still use the old names. The first is the request start, which nulls the detail response before `setupPager()` and `showLoading()`. The second is the page-selected handler, which casts the list entry at `position` to `ServiceCardModel`. The third is the slider setup, which casts the list to `ArrayList` for `VirtualSliderAdapter`. I only swap the names. I am not adding anything like a shim, so the old names are not kept alive.

The meaning has to line up. `VirtualCardMovementFragment` now reads `virtualDetailResponse`, so nulling that field here keeps the intended reset of stale detail. The page-selected handler and the slider setup need to index the same list, or the cast could pick the wrong card. A test should check two things. Swiping to a position sets `selectedCard` to that entry of `getServiceCardList()`. Starting a load clears `virtualDetailResponse` before the pager is rebuilt.